The team-page tests have no way to act as a logged-in user. Following a team only works once someone is signed in, so the follow/unfollow test has nothing to stand on. Tests need to register a phone and reach a signed-in state the way a real user does, through the app's own login screen.

Finger is the test helper, and today it can only sign up another user directly against the server. The otherUser helper posts a register request with an SMS code and the password "secret1", then hands back an OkHttp client. That client talks to the server, but the app itself still believes nobody is logged in. The follow flow on TeamInfoActivity probably checks AppConstants.IsSFCXSFDL before it lets the user act, so I need the app's own session state set.

I could write the login flags into the app's stored state by hand, but then the test depends on how the app stores them, and the real login path goes untested. So I'll reuse otherUser to create the account. Then I'll build LoginInfoActivity with Robolectric, type the phone and "secret1" into phone_edit and pwd_edit, tap login_text, and wait with until for AppConstants.IsSFCXSFDL to turn true. Before relying on that, I still need to check what IsSFCXSFDL actually reads. The file needs imports for LoginInfoActivity and AppConstants. The test that uses this should sign in a fresh phone number, so it doesn't clash with the team owner's account. It should then confirm that following updates both the on-screen count and the stored guanZhuRS.